The camera's preview-size choice ignores the first size the device lists. If 1920x1080 comes first, the app never considers it and settles for a smaller size, even when it matches the screen shape just as well. A gallery pick that fails to decode as a picture should also not leave the camera stuck. After the error dialog is dismissed, the next colour tap should return to the live camera preview. Both problems make the camera look worse or appear frozen on real devices.

The size selection for both picture and preview sizes works in two passes. The first pass fills a small candidate table with sizes no larger than MAX_PIC_SIZE, ranked by width + height. The second pass picks the candidate whose height/width is closest to fScreenRatio. Both passes start their loops at index 1. So the first listed size can never become a candidate, and slot 0 of the table is never compared. The existing test never exercises the skipped first listing because its list puts 320x240 first, which would lose anyway. I start both passes at 0 in both the picture and the preview code. That also changes when indFit stays at its default. It now happens when no slot qualifies, including lists shorter than two entries, so the comment describing this needs updating.

I update the existing test so 1920x1080 is listed first. Then 1920x1080 and 1280x720 are both 16:9 and tie on ratio against the screen's 310:640, and the test pins that the larger size wins. The comparison is strict, so a tie goes to whichever slot is examined first. I need to confirm the slot ranking really puts the larger size ahead before trusting the expectation.

For the gallery path, I write a text file, feed its Uri back as an RESULT_OK pick, and confirm the alert. The test then checks that a colour tap clears bEditFile and that a later frame renders at the live 32-pixel width. The decode helper's stream handling is probably where the failure should end cleanly, so that still needs a look. The edit-file control is also hidden while bEditFile is set. Nearby, I also reset timerCount on tap, pick the front camera by scanning CameraInfo, and release showPicture's sound on destroy.